The login tests check more than their names promise. The guest-buys-from-the-store test ends by cycling the main screen through pause, stop, restart, start and resume, idling the looper, and reading the drawer's last row for "Bo Bo". That is a drawer check, not a purchase-login check. The failed-login test runs through two server fail answers, wrong password and unknown e-mail, when one shows the alert path. Each test should pin down its own behaviour and stay short and steady, as the rest of the suite is being trimmed the same way.

Today guestLogsInFromTheStorePurchase starts the app with ShellRun.startAppController() so it can keep the ActivityController<MainActivity>. It uses main.get() to build the purchase intent, and at the end it drives the controller through a full lifecycle round trip, idles the main Looper, and reads the last row of the drawer adapter from main_activity_drawer_list, checking its main_activity_drawer_title text. The real point of the test is already covered before that. The login result goes back to the PurchaseDialog, the web view reloads autoRedirect.php with the member's userid, and the device is added on the server. The drawer tail is a different feature bolted onto the end, and it forces lifecycle plumbing into a test about the store.

So I drop the drawer block and hold a plain MainActivity from ShellRun.startApp(), as BreakingNewsTest already does. The activity is now only needed as a Context for the purchase Intent. With that, the Looper and ListView are no longer used there, so those imports go. I should check whether another test still shows the member's name in the drawer after login. If none does, that behaviour loses its only check, and it belongs in a drawer-focused test, not here.

In the failure test, the wrong-password case already proves that the server's fail message reaches the "Login Fail" alert. The unknown-e-mail case repeats the same path with a different string and needs a ShellRun.resetDialogs() between the two. I keep the wrong password and update the comment to match. The closing checks stay: the user is still LoginUser.GUEST and membership_layout_login is still visible. That keeps the point that a failed login leaves the guest state alone. The earlier checks, that no alert is shown and the /login.php request count does not change, are untouched.

This matches the other test files being tidied at the same time. There, repeated chooser unpacking, connectivity shadowing and sleep-based settling give way to shared ShellRun helpers, and overlapping tests are merged. After the edit, the purchase test should still assert the autoRedirect URL and the device registration, and nothing in LoginTest should still refer to the controller or to the drawer.